When a drawer is closed, its closing date is stamped by SQLite's own clock and its own format. That can differ from how the app writes timestamps everywhere else. The value then fails to line up with the other dates the app stores and uploads, for the drawer history, its reports and sync. A closed drawer's closing date should come from the same source and format as the app's other timestamps.

Today the close-drawer query in DrawerDao hardcodes status = 'CLOSED'. It fills closing_date inside SQL with strftime('%Y-%m-%d %H:%M:%f', 'now', 'localtime'). It binds only is_synchronized as NOT_SYNCHRONIZED and the WHERE status as STATUS_OPEN. That timestamp depends on SQLite's notion of local time and its fractional-seconds format rather than the app's own. Other dates are probably written through DateUtils2, so closing dates may not match them in format or clock. Closing dates also can't be controlled from tests that fix the app's time. I'll compute the value in Java with DateUtils2.currentTimestamp() and bind it as a parameter. I'll also pull the 'CLOSED' literal into a STATUS_CLOSED constant next to STATUS_OPEN and bind it too, so the statement has no hardcoded values. Keeping the SQL function and only reformatting it would still leave the clock outside the app's control.

The transaction handling and executeUpdateDelete call stay as they are. The parameter indexes shift to four, so the bind order must match the placeholders exactly. I still need to check that currentTimestamp's format is what the drawer list and the server expect. A test should close the open drawer and assert that its status is CLOSED, is_synchronized is the not-synchronized value, and closing_date matches the DateUtils2 format. It should also confirm that a new drawer opens on the next visit.